A mediation config cannot report which ad type it serves or whether its loader has ended the waterfall. Callers that show ads walk every configured network instead of only the ones that actually loaded. The config should expose all three, so managers and the new loader can rely on them.

Today MediationConfig holds its network entries, autoRedirect, filled, and a reference to the loader that runs it. The banner manager gets currentConfig.getNetworkIterator() and tries entries in order until one returns a controller. The new AbstractLoader ends the order by setting mediationConfig.finished and filled. The loader tests build configs with placementKey set to AdUnitRef.INTERSTITIAL. So the config needs a placementKey field for its ad type and a finished flag, documented as true once enough networks loaded or none are left.

For showing ads, I want the loaded networks in config order rather than every entry. A NetworkEntryIterator built over the config and restricted to LoadState.LOADED fits. I'll add getEntries() returning it and switch ShowableNetworkMediationManager to it. That keeps the manager's null-controller fallthrough, but only over loaded entries. I still need to check that NetworkEntryIterator reads each network's state from the loader, and what it does while loadTracker is null. Tests should pin down that finished and filled are set when the order ends.